The javadoc comments on the tests in PlayerJobsTest begin with labels such as "P1:", "P1, P4:", "P5" and "P6:". Nothing in the file explains these labels, so a reader cannot tell what they refer to, and they will drift as soon as tests are regrouped. The comments should describe only what each test checks, in plain sentences that start with a capital letter. Only the comments change. Test names, test bodies and all behaviour stay exactly as they are.

Each test method in PlayerJobsTest has a one-line javadoc that says what it exercises: play, indicatorAndFailedChapter, controlsAndTexts, chapterAndBookEnd, chapterPopup, failedPageRetries, menuAndProgress and bookGrid. Most of these sentences start with a tag like "P1:" or "P4:". One carries two tags, "P1, P4:". The one on menuAndProgress is "P5 menu;" with no colon. The file gives no meaning for these codes. They probably point to some external grouping of the player's behaviours, but a reader of the test cannot look that up. So the labels add nothing and can mislead if the grouping changes.

My plan is to drop the prefix and capitalise the first word of what is left. "P1: the chapter is asked, shown…" becomes "The chapter is asked, shown…". The same goes for "Indicator", "Taps", "Auto", "A failed page" and "The back key's grid". menuAndProgress needs a small rewording, because without the tag "menu;" would hang on its own. I make it "The menu; saveProgress on reopening; the ignoreEvents gate." Another option is to explain the codes in a class-level comment. That would keep a second list that has to stay in sync with the tests, for no clear benefit, because the method names and sentences already describe what each test does. So I remove the codes rather than document them.

Everything after the prefixes stays as written. That includes references that only make sense next to the test body, such as "1004's texts, 11", "104 after the last" and "each 5 s". Rewording those is a separate task, and they do match what the tests send and wait for. I also keep the existing comment on the test above play (around the shelf assertion) untouched. No code, annotation or assertion changes, so this edit carries no behavioural risk.

Nothing else needs to change. Since only comments move, no new test is needed. Running the existing suite and checking that it compiles is enough to confirm that nothing else was disturbed. Before I finish, it is worth a quick search for any other "P1" to "P6" style tags left in this file.